In the XML merge code in XmlDocument, the loop that walks a source node's attributes uses the names `i1` and `attr1`. The numeric suffixes suggest there is an `i2`/`attr2` somewhere, which makes the merge logic harder to read. I'd like this loop tidied so its variables read naturally as the index and the current attribute. Readability matters here because the loop controls ignore, remove and attribute-removal merges. Behaviour must not change: same attributes copied, same early return, same deletion flag.

Today the loop over `sourceNode.getAttributes()` names its counter `i1` and the current attribute `attr1`. For every attribute except `id`, it does the following. A `merge` attribute with value `ignore` returns early. A value of `remove` sets `deleteNode` and breaks. A value starting with `removeAttributes` is split on `=` and then on `;` to strip attributes from `targetNode`. Every attribute reaching the end of the body is copied onto the target element with `setAttribute`. Nothing about this is wrong. The suffixed names just hint at a second, parallel loop variable that doesn't exist, and that slows down anyone reading the merge rules.

I'm renaming `i1` to `i` and `attr1` to `attr` throughout the loop body. That is every `getNodeName`/`getNodeValue` call, the split on `=`, and the final `setAttribute`. I'm leaving the logic alone instead of, say, folding the three repeated `merge` name checks into one branch. That kind of restructuring would be a behavioural review rather than a cleanup, and keeping this purely cosmetic keeps it easy to verify.

Before using `i` and `attr`, I need to check the enclosing method. A surrounding loop or local with either name would cause a compile error or shadowing. Nothing else should need to change.

Existing merge tests should pass untouched. If they don't already, they should cover the three cases: `merge="ignore"`, `merge="remove"`, and `merge="removeAttributes=a;b"`. They should also confirm that plain attributes are copied while `id` is skipped.